The splash screen parses the server's auth response, but it stores the result in a static slot reached through an unclear, fully qualified name, `com.bravarix.jsonInfo.authInfo.AuthInfo`. Everything else on the splash screen already keeps shared state such as the API key on the application object. The parsed auth info should live in that same application-wide place. Then the API key setup, the version and update-dialog checks, and any later screen all read one instance. This matters because auth info that is split across two homes can drift, and the current form is hard to read and maintain.

Today, when the auth response comes back with error code 0, `authParser.parsingAuthInfo(jsonStr)` is assigned to `com.bravarix.jsonInfo.authInfo.AuthInfo`. That is a static target with an odd name, and it is unclear what it is meant to be. The same path is then read back to fill `app.API_KEY` and `VodDefines.API_KEY_EVERYON` before `RequestAPI()` runs. Later, the version logic reads it again and again: it logs the minimum and current server versions, compares the current version string to `currentVersion` with `equals`, and picks the minimum-version or current-version dialog info.

The need is one home for this data. The rest of this method already treats `app` as the shared holder: the API key goes there, and the comment says the category request sends `app.API_KEY`. Keeping the auth object beside it means other screens reach it the same way. `app` is probably the application class, and another file refers to a `BravaRixApplication.showChannelPlay`. Before I switch over, I need to check that the application class has an `AuthInfo` field of the type the parser returns, and that it is reachable here.

I could leave the static slot alone and read it into a local variable to make the version block shorter. That would not fix the split ownership, and other code probably wants the data from the application object. So I will assign the parse result to `app.AuthInfo` and change every read in this activity to use it. The assignment, the two API key copies, the logging, the equality check, both `needToShowUpdateDialog` calls, the `getShowDialog() == 1` gate and both `getDialogInfo()` lookups all switch over. The logic stays exactly as it is.

The order still matters. The comment says the key has to be stored before `RequestAPI`, so the assignment to `app.AuthInfo` and both key copies stay ahead of that call. On the error path, where `inputInfo.getErrorCode() != 0`, we only show the dialog and never touch the auth field. So whatever `app.AuthInfo` held before stays, which is probably null on a cold start. The version block dereferences `app.AuthInfo` without a null check, just as it did with the old slot. That code runs after the successful path, so the behavior is the same as now. Still, it is worth looking at the case where parsing returns a partial object.

I also need to search the project for any other reader or writer of the old static path. If one is left behind, it would silently read stale or null data, because nothing would fill it any more. Those uses should move to the application field too, or the old slot should go away so the compiler finds them.

A test should feed a successful auth response and check three things. First, `app.AuthInfo` is non-null. Second, `app.API_KEY` and `VodDefines.API_KEY_EVERYON` both equal its `getAPI_KEY()` by the time `RequestAPI` fires. Third, the update flow behaves as before. A current version that matches exactly skips both dialogs. A version below the minimum shows the minimum-version dialog. A version below the current one shows the current-version dialog only when show_dialog is 1. A non-zero error code should show the error dialog and leave the auth field untouched.